Our coordinator behaviors (FAB, app bar, scrolling content, bottom sheet, vertical swipe-dismiss) hang off a homegrown base class and a custom child layout-params type. They cannot be attached to, or driven by, the standard androidx CoordinatorLayout. Views inside a stock CoordinatorLayout get none of the dodging, header-aware measuring, FAB hiding or drag-progress behaviour. I want these behaviors to plug into the standard CoordinatorLayout and its layout params directly, with the same results as today. That way screens can use the library container instead of our own.

Right now the shared base class is a plain abstract class, and each callback dispatches on `this instanceof` to the concrete behavior. It is paired with our own `ChildLayoutParams`, which exposes a public `behavior` field. It also relies on parent methods with unclear names: `A06` returns a child's dependencies and `A0C` measures a child. None of this is a `CoordinatorLayout.Behavior`, so a stock CoordinatorLayout never calls into it. That is the root of the problem. The callbacks already have the framework's names and signatures, such as `onRequestChildRectangleOnScreen(CoordinatorLayout, View, Rect, boolean)` and the measure and dependency callbacks. They just are not overrides of anything.

The least disruptive fix is to make the base extend `CoordinatorLayout.Behavior<View>` and keep the per-type dispatch as it is. I could instead split every callback into each concrete behavior. That is a much larger rewrite, though, and would risk changing logic I only want to rewire. Once the base is a real Behavior, the existing methods become overrides. The parent calls turn into the public `getDependencies(child)` and `onMeasureChild(...)`. Every `ChildLayoutParams` cast becomes `CoordinatorLayout.LayoutParams`, and the field read becomes `getBehavior()`. The variable that holds the dependency's behavior has to widen to `CoordinatorLayout.Behavior`, because that is what `getBehavior()` returns. The existing `instanceof AppBarLayout$BaseBehavior` check still narrows it.

Default gravity needs its own decision. `applyDefaultGravity` gives the FAB-related behaviors `Gravity.BOTTOM` (80) dodging only when `dodgeInsetEdges` is 0. I will turn it into the framework hook `onAttachedToLayoutParams(CoordinatorLayout.LayoutParams)`. CoordinatorLayout probably calls that when the behavior is set on the params, so the default gets applied without us doing anything. Any place that currently calls `applyDefaultGravity` by hand needs a look and probably has to go. Otherwise the rule runs twice, which is harmless, or through a name that no longer exists.

There are edge cases to keep intact. The dependency-changed path for scrolling content still casts the dependency's params unchecked, and it throws if they aren't `CoordinatorLayout.LayoutParams`. I am keeping that and updating the comment to name the new type. The FAB path checks with `instanceof` before reading the behavior, and for a dependency that is not an app bar it only hides for a `BottomSheetBehavior`. The app bar is measured here only when its height is -2 (WRAP_CONTENT), with an UNSPECIFIED height spec. Scrolling content with a -1 or -2 height still gets header-height-minus plus total scroll range, EXACTLY for -1 and AT_MOST otherwise. The swipe-dismiss drag progress stays |top| / height, capped at 1. The listener there now has to be reached through `dragListener`, and that should match what the swipe-dismiss behavior declares.

Other pieces have to follow. Subclasses such as the bottom sheet and FAB behaviors call `super(context, attrs)`, so the base needs a matching (Context, AttributeSet) constructor. I still need to check that one exists. The shared drag callback should likewise extend `ViewDragHelper.Callback` and read behaviors via `getBehavior()`. Once nothing references `ChildLayoutParams` and the custom parent methods, they can be retired.

A test should put each behavior inside a real CoordinatorLayout and check the results end to end. A FAB with zero dodge edges ends up with BOTTOM, and an explicit value survives. A WRAP_CONTENT app bar is measured unspecified. Scrolling content under a header gets the expected height and is positioned below it. The FAB goes invisible when an anchored bottom sheet's top rises within half its height. Dragging a swipe-dismiss view reports the capped progress value to the drag listener.